Our generated view binding classes look up their child views through a helper in an unnamed utility package. They should use the standard AndroidX view binding lookup instead, so the bindings match what the library expects and stop depending on that unclear local helper.

Right now the binding for moment_home_gong_gao_fragment resolves filter_view and view_pager_gong_gao with ViewFinder.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block when a lookup returns null. The other binding classes use the same lookup, though the action bar and exercise pad ones skip the cast: the action bar, paging footer, CET listen screens, exercise pad and others. The dependency on unnamed.ViewFinder is the problem. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, and generated bindings normally call it, so I'm switching to that and not keeping or rewriting the local helper.

The change itself is mechanical. I swap the import, replace each call, and leave the id assignment, the casts, the lookup order and the null-check-then-break flow as they are, so the first missing view is still the one reported. The other binding classes need the same edit. I still need to check that findChildViewById searches the same subtree the recursive helper did, and that the viewbinding artifact is on every module's classpath. A test should inflate the layout and confirm both views bind, and confirm that a layout missing filter_view still raises the missing-view error for that id.